The community member options sheet has a test for an admin banning a member, but it only checks that the business-card button is visible. Nothing shows that tapping it actually hands the admin's card to that member. The test should cover the whole flow: the admin has an enabled business card, taps the button, confirms the prompt, the member ends up with the card saved on the server, and the admin sees a confirmation naming the card. The ban steps should still run afterwards in the same test.

Right now `anAdminBansAMember` signs in as ada@example.org, opens tab 2 with two rows, and opens the sheet for row 1. It asserts that ban is visible and unban is not, and that `btn_business_card` is visible. Then it moves on to the ban dialog. A visibility check passes even if the click does nothing, so the card-sharing path is not tested at all. For the flow to work, the admin's card probably has to be enabled, and the server that `openTab` starts has no way for a test to set that up before the activity launches.

I will give `openTab` an optional `seed` block that runs on the `BackendServer` right after `TestApp.start`. It defaults to empty, so other callers behave as before. Seeding afterwards would be too late, because the dashboard loads as soon as the activity is built. In this test the seed marks `businessCards` record 501 as enabled. I assume that record is Ada's card, which I still need to confirm against the fixtures.

The flow runs through `ShadowAlertDialog`. The test clicks the button and waits for a dialog to show, then clicks its positive button. Next it waits until a `savedBusinessCards` record exists with `savedBy` equal to 41, which I believe is the banned member's id and should double-check. Finally it waits for the latest dialog's message to read "Ada Lane's business card is saved", and dismisses that dialog so it doesn't interfere with the ban steps that follow. The waits are wrapped in `waitUntil` because the requests are asynchronous. The test gets a new name covering both actions, and I need to make sure `DialogInterface` is imported.